Two order lists show wrong data. In the order history list, orders with status 5 (closed) or 6 (refused) get no status text of their own, so a row can keep text from an earlier bind. In the order hall, and probably the order history list too, a row with no level (levelIcon 0) can keep a level icon left over from a reused view. Closed and refused orders should be labelled as such, and rows without a level should show no icon.

In OrderFragmentAdapter, the showStatus switch only handles values 0 through 4. The comment says other values change neither the status text nor the red dot. That means a recycled row for status 6 keeps whatever text and dot the view held before. I'm adding case 5 with "已关闭" and case 6 with "已拒绝接单", both hiding orderhongdian, and updating the comment to say 2 to 6 hide the dot. The levelIcon switches in OrderAdapter (int values) and OrderFragmentAdapter (String values) only set an image for 1 to 4 and do nothing otherwise. That is the same stale-view problem with recycling. I'll add a default branch that calls setImageDrawable(null) in both, rather than clearing the icon before each switch, since the default branch states the intent next to the cases.

For tests in OrdersTest, I'll give demand 7 showStatus 6 and assert that row 1 of the history list reads "已拒绝接单". For the icon, I'll set user 1004's levelIcon to 0, render the hall, and take row 0's holder. Then I'll rebind that holder to position 1, which is 沙僧's demand, and assert that iv_orderZuanLV has a null drawable. This reproduces the recycling case directly, without depending on scrolling.